In the form engine test, the linked-choice handler works out the parent region's id the wrong way round. It reads the parent's stored integer value first and only looks at the option picked in the dropdown if that value is missing, so it can send a stale or wrong region to the external-data job. It should prefer the option currently picked in the dropdown and use the stored value only when no usable option id exists.

The handler passed as hourElementResult to FormElementRenderer takes a parent and a child element. Right now it calls ElementViewUtil.getSelectedIntegerValue(parent) and, only when that returns null, falls back to ResultCalculator.findSelectedOption(box, parent) with non-null assertions, parsing the text before ";" as an int. If the stored value is already set from earlier, for example from the form's saved data, it wins over what the user just picked, so the next level's dropdown probably gets filled for the old region. The fallback can also throw if no option is found or its value is not numeric.

I'm making the live spinner selection the main source: findSelectedOption(box, parent)?.value?.substringBefore(";")?.toIntOrNull(), with safe calls all the way, and getSelectedIntegerValue(parent) as the fallback. The parent cast moves into the first call, and the second call reuses the smart-cast parent. The safe calls and toIntOrNull turn a missing option or a malformed value into null instead of a crash. The AttachmentDomainDao import is no longer used in this file, so I'm dropping it. The test should check that changing the region in the spinner makes the child level load options for the newly picked id, even when the parent already holds another value.